Three posting-screen bugs need fixing. When the number of emoticons divides evenly into pages, the face panel's page count is wrong. If saving a camera photo fails, the image is still attached and the temporary photo is lost. And clearing a saved draft's title and content does not stick, so old text reappears. Each should behave correctly.

In initFacePage, grid_count is assigned only inside the branch where mCount % facePageCount is non-zero. When the face count is an exact multiple of the page size, grid_count keeps whatever value it had before, probably its field default, so the pager gets the wrong number of pages. I want the base quotient assigned every time and then incremented only when there is a remainder. That is a ceiling division and covers both cases. In the draft-clearing branch, the chain of remove calls on MySharedPreferences' editor is never committed, so "post_title" and "post_content" stay stored. Adding commit() at the end of the chain fixes that.

In inertImageFromCamera, both catch blocks (FileNotFoundException and IOException) only print the stack trace and fall through. The code then appends the entry to the shared preferences list at selimageCount and, according to the comment, deletes the temporary image. So a failed write adds an entry that points at a file that may not exist and also destroys the source. Returning from each catch stops before anything is added and leaves the temporary file in place. I am updating the comment to say this. A test should check the page count for an exact multiple and for a remainder, that a failed write adds no entry and keeps the temp file, and that the title and content are gone after the draft is cleared.